Some local names in MainActivity are unclear. The tab index read in onClick is called parseInt, which is the name of a function. Store settle results are held in throwaway variables named b. I want these names to say what they hold so the tab-switching and dialog-chaining code is easier to read. Behavior must not change.

In onClick, the view's tag is read as text and turned into an integer. That integer goes to mPresenter.selectFragment, and when it equals 0 getStoreMessage is also called. The local is named parseInt, which reads like the operation rather than the value, so I am renaming it tabIndex. In the store-settle flow there are two spots, the first load and the next-item callback inside the dialog. Each pulls dataList!![currentIndex] into a local b and then passes it straight to showStoreSettleResultDialog. The local adds nothing, so I am passing the expression in directly instead of giving b a better name. The same tidy-up is going on in the search result and home screens.

Nothing about evaluation changes. The forced unwrap and the index read still happen at the same point, in the same order, after currentIndex is set or incremented. A null or non-numeric tag still fails inside toInt() as before. A test should confirm that tab 0 still triggers the store message fetch, and that the dialogs still step through the results in order.